Setting a document's transport type from the string "direct" (any case) leaves it undefined, even though a direct transport type exists. The string form of a document also puts a closing quote at the very end instead of right after the transport type value, so the output is malformed. Both should behave consistently.

setTransportType compares its argument, ignoring case, against the tiers payant, tiers garant manuel and tiers garant automatic strings. "direct" is not among them, so TT_DIRECT can never be reached through this setter and the string falls through to TT_UNDEFINED, as the existing comment admits. The fix I have in mind is another equalsIgnoreCase branch against ST_DIRECT that sets CDocument.TT_DIRECT. I also need to drop the comment's claim about "direct". Branch order doesn't matter as long as the constants differ. A null argument still throws NullPointerException, and unknown strings still give TT_UNDEFINED.

In toString, the transport type is written (or "undefined"), and then " SenderEan[" follows with no quote. The final append emits "\">", which adds a stray quote after the last bracketed field. The opening quote is probably written just before the transport type value, so it should be closed right after that value. I'll move the quote to the start of the SenderEan append and make the final append a plain ">". Tests should check that "DIRECT", "direct" and "Direct" map to TT_DIRECT, that an unknown string gives TT_UNDEFINED, and the exact toString output for a sample document.